Account lookups for IAccountDepend go through `com.bytedance.news.common.service.manager.d.a(...)`. Reading that call gives no hint that it fetches a registered service, which makes analytics and login code hard to follow. Every call site should use the descriptive service-lookup entry point, with behavior unchanged.

In this analytics helper, `isNew` and `isLogin` fetch `IAccountDepend` through `d.a(IAccountDepend::class.java)` with safe calls. If no account service is found, the fallbacks make the user not new and logged in. The only issue is that `d.a` does not say what it does. Other places do the same lookup the same way: the network helper, the router interceptor, the account fragments, the crash and monitor helpers, and the phone-change screens. Probably more files not yet touched do it too. So I'm switching every caller to `ServiceManager.getService`, and replacing the import where a file imported `d`. No wrapper or alias is involved.

Here I keep the `?.` safe calls and the `?: false` and `?: true` fallbacks exactly as they are, so the no-service behavior does not change. Callers in the Java files dereference the result directly, and I leave them that way. Before finishing, I still need to confirm that `getService` returns the same nullable result as `d.a`. I also need to search the project for any leftover `manager.d` references. A check worth writing is that with no registered service, the event still reports `isNew` false and `isLogin` true.